Deleting a contact from the contact list currently wipes out the whole group it sits in, and the leave request names the contact by nick rather than by id. Deleting should remove only the selected contact, so its other group members stay visible.

Today DeleteAction sends the group leave with the selected entry's nick and then calls removeGroup on the selected group, so every sibling contact vanishes locally. SaveAction already calls removeContact with the selected id, so the form needs that operation. I'll add removeContact to BaseForm. It looks the id up with findItem and drops it from the top-level items array if it is there. Otherwise it asks each item it passes to remove it, and then refreshes. This means the same call works for a group id or a contact id, and I don't need separate paths. I'll also add getSelectedGroup, which walks back from selectedIndex to the nearest ItemGroup row. It returns null if the index is out of range, and returns the group's own id when a group row is selected.

Both actions then read the selection through getSelected().getId(). The case where findItem returns null still needs a look, because MenuItem.remove would be called with null. A test should delete one contact in a group with several members. It should check that only that row disappears and the group and its siblings stay. It should also check that SaveAction's second read, after closeAllScreens, still yields the contact whose id it sent.